Two test classes each build a small PNG by hand: they create a 7x5 bitmap, write it to a temporary file and use it as a picked screenshot or upload. The copies have already drifted apart, since one fills the image with red and the other leaves it blank. Tests that need a picked picture should get one the same way from shared test support. The screenshot assertions in MoneyTest should also be easier to read.

Today MoneyTest's screenshot test makes a temp file, compresses a blank 7x5 ARGB_8888 bitmap into it through a FileOutputStream, and feeds its Uri back as the activity result. ScreensTest does the same thing, except that it first erases the bitmap to Color.RED before uploading it to Firebase Storage. I will move this into AppTestBase, which both tests extend, as a static helper. It takes a colour, erases the bitmap with it, writes the PNG and returns the File, throwing IOException. The size stays at 7x5 inside the helper, because MoneyTest asserts exactly those dimensions on the decoded drawable. A size parameter would add nothing for these callers.

MoneyTest will pass Color.RED. Its picture changes from transparent to red, but the test only checks width and height, so that should not matter. It needs the Color import and no longer needs FileOutputStream. ScreensTest drops its own FileOutputStream import as well. While I am here, I will pull the drawable's Bitmap out once in MoneyTest instead of casting it twice. The assertions still pin the 7 by 5 size after the picker result arrives, then the send flow and the success toast. I should check that no other test still writes its own PNG this way.